The ApiModule factory that supplies VehicleApi depends on the unclear types b_2, e and f from package Ca, so it is hard to read and does not line up with the Dagger runtime the rest of the graph uses. It should be written against Dagger's own factory, provider and null-check types, with unchanged behaviour, so the DI code compiles and reads like ordinary Dagger code.

Right now ApiModule_ProvideVehicleApiFactory implements b_2<VehicleApi>, stores the Retrofit source as f<Retrofit>, and its static provideVehicleApi passes the module's result through e.d. Judging by the names and where they are used, b_2 is the factory interface, f is the provider, and e.d is the non-null check applied to @Provides results. I still need to confirm that e.d throws on null the way Preconditions.checkNotNullFromProvides does, so that behaviour stays the same. The sibling factories (AssetApi, AccountApi, CommentApi, VehicleApiIgnoreNull, and the equipment V2 one) use the same three types. I map each to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and I change nothing else: the field, constructor, create() and the call into module.provideVehicleApi keep their shape.

I keep Provider instead of switching to javax.inject.Provider because Dagger's internal Provider is what factory constructors take in current Dagger. This only works if every caller of create() and the constructor moves in the same change, so the generated component and any hand-written wiring need checking for leftover Ca references. A test should build the factory from a Provider<Retrofit> and check that get() returns the module's VehicleApi. It should also check that a null result from provideVehicleApi probably throws a NullPointerException instead of reaching the caller.